Pages built on BaseActivity rotate with the device, but the app is meant to be portrait. Every page should stay portrait by default. A page that really needs rotation, such as a video player, should be able to opt out without touching the others.

Today BaseActivity, which extends LifecycleActivity, only manages the root and top-bar containers and the scale-animation flag. Nothing fixes orientation, so each activity follows the sensor unless its manifest entry says otherwise. Declaring screenOrientation per activity in the manifest is easy to forget, and a page cannot change that at runtime. So I'll set the orientation in code, in the one base class every page already shares. I'll override onCreate and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before super.onCreate, so the request is in place before any content is inflated.

The opt-out is a protected hook that returns true by default. A subclass returns false to keep whatever orientation the manifest or system gives it. I won't add an explicit "unspecified" call in the false case, because that would override manifest settings.

One edge case still needs a look: some Android 8.0 builds throw on fixed orientations for translucent activities, and such pages may need to return false. A test should pin down two things. A default subclass reports requestedOrientation as portrait. An overriding subclass keeps its own orientation.